The serial-scanning screen gets stuck after anything goes wrong. If the update request fails, or the server rejects it for any reason other than a duplicate, the same serial can't be scanned and submitted again. It is either ignored or wrongly refused with the "already exists" message. On first use, granting camera permission doesn't start the camera until the surface is recreated. The value that gets submitted can also come from a later frame than the one accepted. Failed attempts should be retryable, the camera should start as soon as permission is granted, and it should be released when the screen closes.

The detector callback accepts a value of 12 characters or fewer and latches `isScanned` so that later frames don't start a second screen or request. On the branch that doesn't call `sendSerial`, it posts `serialUpdate(scannedValue)` to the UI thread because that method shows dialogs and toasts. `serialUpdate` sets `this.serial` before the request goes out and compares later values against it. A value equal to the stored one is refused locally with the "already exists" toast, and `isScanned` is cleared.

The stuck state comes from that early assignment together with the latch. On the error-code branch handled by `ResponseErrorCodeHandler`, on a missing body, on an unsuccessful response and in `onFailure`, neither `isScanned` nor `this.serial` is reset. The latch stays closed. Even if something else reopened it, the same serial would match `this.serial` and be refused as a duplicate, although the server never accepted it. The same applies when the inner guard in `serialUpdate` skips the request entirely: the serial is recorded but nothing is sent.

I'll reset both `isScanned = false` and `this.serial = ""` on every path except success and the server's duplicate answer. I could instead assign `this.serial` only after a successful response. But then a value the server refused as a duplicate would be sent again on every rescan, and the local refusal that the code already relies on would be lost. Clearing on failure keeps that behaviour and makes real errors retryable. The comments on the latch and in `serialUpdate` need to say this, since they currently describe only duplicates as clearing it. I'm leaving the duplicate branches as they are and still need to check what the elided `else` branch in the response handling does.

The posted runnable reads `scannedValue` when it runs, not when it was posted, so a frame arriving in between can replace the value that gets submitted. I'll capture the value in a final local before posting, so `serialUpdate` receives the frame that actually closed the latch.

For the camera, `surfaceCreated` requests permission with code 112 and returns. Nothing starts the camera once the user grants it, so it only starts on a later `surfaceCreated`. I'll handle `onRequestPermissionsResult` for code 112 with a non-empty, granted result by calling `startCameraView()` and setting `isInitiaited`. The name is unclear, but it probably guards against a second start from `surfaceCreated`, and I should confirm that. A denied or empty result does nothing, which matches today. I'll also override `onDestroy` to release `mCameraSource` when it is non-null, which frees the camera and the detector behind it. The fragment variant gets the same release in `onDestroyView`.

A test should pin down five things. After `onFailure`, an unsuccessful response, a missing body or a non-duplicate error code, rescanning the same serial sends a new request instead of showing "already exists". After a duplicate answer from the server, the same serial is still refused locally. A success leaves the latch closed. Granting permission starts the camera without a new surface, while denying it does not. Destroying the activity releases the camera source.